The average bedtime in the sleep summary is wrong when nights straddle midnight. For example, one night starting at 23:30 and another at 00:30 average to around noon instead of about midnight. The average start time should follow the clock and wrap correctly across midnight.

In SleepPresenter, the averaging loop adds each record's getStartTime() into startTime and then divides by the list size. That plain arithmetic mean treats seconds-of-day as points on a line, not on a circle. Start times are usually in the late evening or just after midnight, so they land on both sides of the wrap point, and the mean drifts toward midday. A full circular mean with sin/cos would work, but it is heavier than this needs. My plan is to anchor on the first record's start time and sum each record's offset from it. Any offset beyond 43200 seconds (half a day) gets folded by 86400 so it takes the short way round. The average offset is added back to the anchor and normalised into the range 0 to 86400 with a double modulo, which also handles a negative result.

This assumes start times are seconds since midnight. The 86400 arithmetic suggests that, but I should confirm it against the record type. Integer division of a negative offset sum truncates toward zero, which is fine at this resolution. The existing early return when the list is empty still guards the get(0) call. End times get the same naive averaging, but morning wake-ups rarely cross midnight, so I am leaving them alone for now. A test should cover 23:30 plus 00:30 giving about 00:00, start times that are all in the evening, and a single record.